The school and class pickers misbehave when replies fail or arrive late. Scrolling to the end before any page has loaded should load nothing more, and a pull-to-refresh whose request fails should leave an empty list, not stale or mismatched rows.

In SelectSchoolActivity, totalNum starts as null and is probably only filled in once a page reply succeeds. The load-more check probably reads or parses totalNum. If the user reaches the end of the RecyclerView before the first reply, or after a failed one, that check runs against null. Starting totalNum at "0" makes the check see that there are no more rows, so nothing more loads. Any other code that relies on totalNum being null still needs a look.

The refresh runnable clears mSchoolList but never notifies mSchoolAdapter. If the new request fails, the adapter still reports the old rows while the backing list is empty. That can make the RecyclerView crash or keep showing stale items. I could notify only in the failure path. Notifying right after the clear is better, because it keeps the adapter consistent during the delay and on every outcome.

SelectClassActivity has the same two faults and needs the same fix. The search lists in SearchActivity and UnitActivity also leave the adapter un-notified after a failed reply. The tests should pin down three things:
- scrolling to the end before any page arrives loads nothing more;
- a failed refresh ends with zero child views;
- a refused search empties both the adapter and the list shown.